The favourite product list screen misbehaves because of work it does while being composed. Each recomposition registers another LiveData observer for the navigation state and for the edit-allow flag. The bottom sheet's content block copies the list, sets the edit flag and flips the activity-wide sort index every time it recomposes. The empty-state branch calls popBackStack on every pass. Rows tapped for deletion change the selection in place, so the UI does not reflect the change. The drawer divider is also positioned against itself instead of its parent. This work should happen once, selection should update visibly, and the divider should span its container.

Right now the composable bodies do real work directly. FavoriteProductListScreen calls favoriteListNavigationStateLiveData.observe on every pass, reading LocalLifecycleOwner.current both there and inside the callback. FavoriteListAllowListenericator does the same with editFavoriteAllowLiveData. Compose can re-run these bodies many times, so each pass adds another observer to the same owner. The navigation callback clears all observers for that owner on its first emission and calls endListening, so repeats there are probably harmless but wasteful. The allow observer is never removed, so observers pile up and each emission sets checkBoxStatus several times.

The modalContent lambda is worse. Each time it recomposes, it assigns showFavoriteProducts, sets showFavoriteEditModal to true, and calls reverseSelectedIndex on the activity-scoped FavoriteProductSortOrderingViewModel. A toggle that runs an unknown number of times leaves the sort order effectively random, and it carries across screens. The existing comment frames this as happening each time the block "is composed", and I want it to run once per entry. The empty-state branch, where screenRowInformation is null, calls popBackStack during composition and can pop several times.

For all of these I'll move the work into LaunchedEffect. The observers get keyed on the lifecycle owner, which I capture into a local value first, because a composition local can't be read inside the effect or the callback. That way a new owner re-registers, and recompositions with the same owner don't. For the modal and the pop I'll key on Unit, so the work runs once each time that part of the tree enters composition. The activity cast also has to be read from LocalContext outside the effect for the same reason. I considered DisposableEffect so the observers could be removed on dispose. That would change when they detach, and the navigation path already removes its observers itself. I'm leaving the allow observer's lifetime tied to its lifecycle owner, as it is now.

The delete selection is a MutableSet held in mutableStateOf. The tap handler calls add and remove on the same object, so the state holder never sees a new value and nothing recomposes. I'll replace the set with a fresh copy on each toggle, using plus or minus and then toMutableSet. The declared type stays the same, so other readers keep compiling. I'll also update the doc comment, which currently promises the set is never replaced. Any other code that changes the set in place would still miss recomposition and needs a look.

Separately, in FavoriteSearchResultInformation the divider's start and end are linked to drawer.start and drawer.end, which is its own reference. That is a circular constraint. Linking them to parent, as top already is, gives the intended full-width line.

A test should check that the allow observer fires once per emission after several forced recompositions. It should check that opening the sheet and recomposing reverses the sort index exactly once. It should also check that tapping a row twice shows it selected and then unselected, that the null-row state pops the back stack only once, and that the divider's width matches its parent.